When a push arrives about a new message, such as someone applying to join one of my albums, nothing on screen updates. The main screen's new-message tip stays hidden, and an open message list keeps its stale contents until I leave and come back. The tip should appear on a push and go away once the list has been read. An open message list should reload by itself, so new applications show without any manual refresh.

Today a push delivered for the member's alias reaches nothing that touches the UI. I am adding a receiver that parses the message into a PushBean, sets the stored circular-tip flag, posts a sticky CircularTipChangeEvent, and posts a PushEvent. Going through EventBus fits because MessageFragment already clears the tip through the same preference and event when the list is read. The receiver is the other half of that path, and any open screen can subscribe without the receiver knowing which screens exist. The fragment then has to reload on a PushEvent and clear the tip again after that reload. Otherwise the tip would turn back on while the list is being looked at.

For tests, TestBackend needs a push helper that broadcasts JPush's message action with the JSON payload and then idles the main looper. Its reset must also null EventBus's default instance and PrefrerUtil's singleton and re-initialise preferences. Otherwise subscribers and the tip flag from one test would leak into the next.

The test for this file starts from a signed-in album owner with MainActivity set up, and checks that the tip starts GONE. After another member applies and a type-10 push arrives, the tip must be VISIBLE. Opening the message list must show one item and bring the tip back to GONE. A second application followed by a push, with the list still open, must reload it to two items with the tip staying hidden. It must also find 李's entry, proving the reload actually fetched the new row rather than just bumping a count.